The robot calling screen does not line up with the shared helpers it depends on. When the call starts, it should mark the anchor as already called. After a coin purchase from the in-call store, it should continue into the purchase dialog and clear the popups on screen. Today it inserts a call record, then opens a payment-success dialog and a gift ranking popup. The unlock tap on the lock view should also keep opening the coin store. The screen needs to build and behave like the other calling screens.

Right now observeLiveData starts by calling sharedViewModel.insertCallRecord with fakeVideo.userId. For a robot call, what matters is probably recording that this anchor has been called, which is what updateAnchorCalledStatus expresses. So I am switching to that and keeping the same userId argument. I still need to check in the shared view model that it does not also rely on a record being inserted.

In showCoinStoreDialog, the purchase callback from showCoinStorePopup runs on mainActivity and calls showPaymentSuccessDialog with sku, voucherEntity and source, and then calls showGiftRankingPopup. The flow I want hands the selected sku and voucher to showPurchaseDialog, using its select, voucherSelected and from parameters. The fragment's class name stays as the origin. After that, it should call dismissPopups rather than open a ranking popup over the purchase. The imports change to match. Order matters here: dismissPopups runs after the purchase dialog is requested. I need to confirm it does not close that dialog too, and I should ask whether coinStoreDialog is already covered by it.

The lock view click is currently wired through setOnUnlockClick. I am assigning the onUnlockClick property instead, and the isSubscribed branch that picks the coin store argument stays as it is. That branch decodes empty strings, which I leave alone. The anchor calling screen is moving the same way, with a property instead of a setter, so this is a catch-up rather than a new design.

A test should pin down that the anchor's called status is updated once with the robot's userId. It should also check that a purchase callback opens the purchase dialog with the sku, the voucher and the fragment name, and then clears popups. Tapping unlock should open the coin store in both the subscribed and unsubscribed cases.